The rename dialog for a book or category in the bookroom screen keeps its text field in a local variable named `txtBookame`, a misspelling of "book name". Behaviour is fine, but the typo makes the code harder to read and search, and invites copy-paste of the bad name. The variable should be spelled correctly throughout the dialog code, and the dialog should work exactly as it does now.

When the user renames an item, the code builds an EditText prefilled with `aItem.title_real` and stretches it to full width. It wraps the field in a padded FrameLayout and shows it in an AlertDialog. The OK listener reads the trimmed text and passes it with `bookID` to `renameBookOrCat`. The field variable is declared as `txtBookame` and used in the declaration, in `setText`, in `setLayoutParams`, in `fLayout.addView`, and inside the anonymous OnClickListener, which captures it as a final local.

The fix is a plain rename to `txtBookname` in every one of those places, including the captured use inside the listener. Missing that one would break compilation. I keep it `final` so the inner class can still capture it. The variable is local to this branch, so nothing outside the method can depend on its name and no other code needs to change. I am not touching the layout params, the padding, or the dialog wiring. A test adds little here. A successful build plus a manual check that renaming still prefills the current title and applies the trimmed new name is enough.